Two things are missing when the app opens. After a normal launch (guide already seen, not opened from a shortcut), there is no way to pick up the last song where it stopped, so users have to find it again by hand. New users also finish the guide without ever being offered the quick skin picker. Both prompts should appear at those moments: resume on launch, the skin picker once after the guide.

Right now, in the first-launch branch of MainActivity, the only decision is whether to show GuideFragment. After that it always hands off to ShortcutUtil.handleShortcutIntent. In onBackPressed, when the guide is present, back removes it and clears the gide flag and does nothing more. I'll add an else branch next to the guide check. It shows ResumePlayDialog only when the intent is not a matched shortcut action, the "resume_play_dialog" preference (default true) is on, and getMusicProgress()[0] is not -1, meaning a song was saved. The shortcut check matters because a shortcut already says what the user wants, and a resume prompt over it would get in the way.

For the skin picker, I'll hook onto the guide's dismissal in onBackPressed instead of onCreate, so it follows the guide rather than appearing at the same time. I clear isThemeSelectDialogEnable before showing SkinDialog so it really appears only once. The dialog classes probably need to exist or be wired up in app.dialog. Tests should check that SkinDialog is among the fragments after the guide is dismissed and that the flag turns false. They should also check that with a saved progress, pressing OK on ResumePlayDialog starts the saved song playing.